The media loading task still depends on the old helper packages and on the old listener from `eb`. The rest of the gallery now uses the listener in the `loading` package, whose per-item callback is `onMediaInserted`. While this class points at the old names, the gallery cannot build against the moved listener and adapters.

The loader should use the standard Kotlin collection helpers and the new listener. What it produces must not change: the same album order, the same "all photos" and "all video" counts and previews, and the same per-item notifications.

The loader builds its album list in `buildAlbums`. It collects bucket ids from each cursor and maps them to albums. It sorts the photo and video albums by name with `PhotoAlbumComparator` and `VideoAlbumComparator`, drops nulls after sorting, and takes each preview from the first entry. It then adds two synthetic entries:
- an "all video" album whose count sums the video album counts;
- an "all photos" album with id 0, whose count is summed after the all-video entry is inserted, so it includes videos as well.

All of this runs through helpers from `g9` (`ArrayUtilsKt`, `CollectionUtilsKt`, `Collections`) and `s5.ListUtil`. The background thread reports each readable item through `eb.MediaLoadListener.onPhotoLoaded`.

The need comes from the surrounding code moving on. `AlbumSelection` and `GalleryFragment` now import `loading.MediaLoadListener`. That interface declares `onAlbumsLoaded` and `onMediaInserted(uri, albumId, album)`, and has no `onPhotoLoaded`. So this class has to follow, or the listener types no longer match.

For the collection helpers, I swap each one for its Kotlin standard library counterpart reached from Java:
- `ArraysKt.toCollection`
- `CollectionsKt.toMutableList`, `filterNotNull`, `sortedWith`, `first` and `collectionSizeOrDefault`
- `MapsKt.mapCapacity` for the initial size of the bucket-id set

I could keep the old wrappers or write small local ones. Calling the standard functions directly removes a layer and matches the names the Kotlin side already uses. The one name that differs is the sum: from Java, summing an iterable of `Integer` is `CollectionsKt.sumOfInt`, not `sum`, so both total computations use that. The semantics must stay the same:
- 2 + 4 gives an all-video count of 6;
- photo albums of 3 and 5 plus that 6 give an all-photos count of 14.

The final order stays all photos, all video, photo albums by name, then video albums by name.

For the listener, the per-item call becomes `listener.onMediaInserted(uri, id, incremental)` with the same arguments in the same order. The null check on `selection.listener` stays, since `reset` clears it. I should confirm that the third parameter, named `album` in the interface, means the same thing as the `incremental` flag passed here. That is probably true, but I want to check `GalleryFragment`'s implementation before relying on it.

In `run`, I change the two early `return` statements in the "both cursors exhausted" branch to `break`. One fires when the selection is null and one after `selection.reset()`. The loop is then left the same way as its other exits instead of returning straight out of `run`. The selection is still reset before leaving. I need to check that no code after the loop would run with a detached selection.

Other names this class touches have also been renamed elsewhere. `GalleryFragment` now uses `loader.reset()` and `loader.loaderThread`, and `AlbumSelection` now has `loadAlbum`. Any code that still calls the old names needs a look as well.

A test should pin down:
- the album order with mixed photo and video buckets;
- the two summed counts;
- `Uri.EMPTY` previews when a cursor yields no albums;
- that albums which fail to load are dropped after sorting without upsetting the comparator;
- that a fake `MediaLoadListener` receives `onMediaInserted` with the uri, album id and flag for each item;
- that the selection's listener is cleared once both cursors are exhausted.